The protractor screen no longer builds. The helper that picks the camera preview's aspect ratio from the screen size is now called under a different name on the mirror fragment. The findView helper's generic type also needs to match what findViewById expects, so the fragment compiles again.

ProtractorFragment computes the preview aspect ratio from the current window bounds. It does this through MirrorXFragment.Companion.aspectRatio, and that entry point is now exposed as MirrorUtils.chooseAspectRatio. LevelActivity makes the same computation through MirrorXFragment.util.aspectRatio and moves to that name as well. The arguments stay the same: width and height from getCurrentWindowMetrics().getBounds(). The result still feeds the preview and capture setup. Only the name changes, so I keep the logging around it as it is.

The private findView helper is declared with an unbounded T, but findViewById's generic return is bounded to View. Passing that result back as a bare T does not fit the signature, so I bound T to View. DiceFragment gets the same treatment. Callers keep their cast-free assignments. A wrong view type still fails with ClassCastException at the assignment, so the doc comment stays accurate. Any other call sites of the old aspect-ratio name elsewhere probably need a look too. A test would check that the fragment compiles and that the preview gets the expected ratio for a given pair of bounds.